The article detail screen and the main screen hold Rx subscriptions that outlive the screen. The init-condition subscriptions and the image-viewer swipe-back stream keep running after the activity stops or is destroyed, which risks leaks and callbacks on a dead activity. Separately, picking a character-size option from the popup also logs a spurious "background" dismissal. Subscriptions should end with their screen, and only real background dismissals should be logged.

In ArticleDetailActivity, the setUpAbParameters subscription is tracked in compositeDisposable, but the inner subscription it opens on mInitCondition, with showNextTutorial as its handler, is never kept anywhere. The same pattern shows up in InitConditionSubscriber for MainActivity: every invoke opens a new mInitCondition subscription and drops the Disposable. I'll add each inner Disposable to the owning composite with plusAssign. For MainActivity that means making disposables internal so InitConditionSubscriber can reach it. I keep each screen's existing composite instead of adding a new holder, so whatever already clears those composites will cover these subscriptions too. That clearing still needs checking. The viewerShowImage stream is never disposed either. Since the activity is an RxAppCompatActivity, bindUntilEvent(ActivityEvent.STOP) ties it to the lifecycle with no extra bookkeeping.

For the popup, setOnDismissListener fires on every dismissal, including the one that follows a menu item click. That's why a selection also logs "background". A local itemSelected flag, set in the click listener and checked in the dismiss listener, stops that. Tests should check that selecting an item skips the background log while tapping outside still records it, and that disposing the composite stops further showNextTutorial calls.